ShareListTask no longer compiles. It imports ServerException from a package that is no longer where that class lives, and it calls a share-list method on HttpRequest that no longer goes by that name. The share list screen needs to build and load again.

Today ShareListTask imports ServerException from com.pelrelin.b and fetches the list through HttpRequest.getShareList(fragment.context). The exception type has been consolidated under com.pelrelin.common. Other threads, such as FileShareThread and ThumbZipLoader, are moving to that same import. The HttpRequest method that returns the share list is now getShares, and it probably declares checked exceptions the way its neighbours now do. So this task stops compiling on both counts.

I'll point the import at com.pelrelin.common.ServerException and call getShares with the same context argument. I won't rework anything else. The null check that sets pendingPath to share_get_share_file_failed stays as it is, and so does the existing catch logic. I still need to check two things. First, that getShares keeps the null-on-failure contract. Second, that any new exceptions it throws fall inside what this task already catches. A test should confirm that a null result still puts up the failure text and that a ServerException is still caught here.